In ImManager, the image-message branch and the chunked debug logger are hard to read. The trimmed remote URL sits in a variable called just `s`. The logging loop iterates over raw objects, casts each one, and keeps an index-overflow check plus two counters just to print a part number. I want both spots made readable, with identical behaviour and identical log output.

For an ImageMessageBody, the image branch trims getRemoteUrl(), falls back to an empty string when it is null, and uses it as content when it is not blank. Otherwise it trims the thumbnail URL. The only problem is that the value is named `s`, so the reader has to trace back to learn what it holds. I'm renaming it to `remoteUrl`. Its null handling, the blank check and the thumbnail fallback stay exactly as they are.

In the chunk logger, `chunks` is already a List<String> from StringsKt.chunked, or listOf("") when it is empty. So iterating over Object and casting to String is pointless. The `i < 0` overflow guard cannot trigger in practice, and the value printed is simply the post-increment counter. A plain enhanced for over String with one counter incremented before logging prints the same "part=N/size" sequence starting at 1. I'm keeping the manual counter over an indexed for loop because it keeps the log line unchanged and reads naturally.

The edge case is empty text: it still yields a single "part=1/1 value=" line. A test should check that text longer than 800 characters logs parts 1..n with the correct total. It should also check that image content still prefers the trimmed remote URL and falls back to the thumbnail when the remote URL is blank.